The background location service has several rough spots. The notification it posts for a push is not set to dismiss itself when the user taps it. The check for whether a flag is set goes through a low-level coroutine intrinsic instead of a normal suspend call. The launch-tracking dependency the service and the location task executor receive is not the intended intent-tracking type. All three should work the way the rest of the app expects.

In the service, the push notification is customized with `builder.write(true)`. That name is unclear, and it does not read like the builder's auto-cancel setting, which is what a tappable push wants. I will call `setAutoCancel(true)` directly. `isFlagNotSet` wraps `flagReader.read(it)` in `suspendCoroutineUninterceptedOrReturn`, handing the raw continuation to the reader. That is fragile: the reader has to honour the undispatched-or-COROUTINE_SUSPENDED contract by hand. I will have it call a plain suspending `flagReader.read()` and negate the result, which also lets me drop the intrinsic import. I need to check that the reader's `read` really is a suspend function returning Boolean, and update it if not.

The injected `launchAction` changes from `LaunchAction` to `BaseIntentTracker`. The same field and constructor parameter in `LocationUpdateTaskExecutor` have to change with it, and the Dagger binding probably needs a look so both injection sites still resolve. The `createNotification(type = ...)` call becomes positional, which likely points to a parameter name that differs or cannot be used as a named argument. Cancelling the foreground notification stays the same.

Tests should pin down two things: that `isFlagNotSet` returns the inverse of the reader's value, and that the push notification is built with auto-cancel enabled.